Saving settings to the tag misbehaves in three ways. If the heartbeat interval cannot be encoded, the app still treats the new value as saved, so later saves skip it. Editing the last-read event index on screen has no effect, because the skip check ignores what the user typed. An invalid threshold value stops the whole save sequence, so later settings are never written. Each setting should be written when it differs from what the tag holds. A bad field should be skipped without blocking the rest, and a failed write should not count as saved.

The set sequence runs as a chain of steps. Each command method either writes its command or skips it, and then posts nextSetStep to move on. For the heartbeat, updateHeartBeatIntervalCommand compares initHeartBeatValue with the value in heartBeatLayout. When they differ, it copies the new value into initHeartBeatValue first and then encodes it through writeByte. If writeByte fails, the method posts nextSetStep and returns, but the baseline has already moved. On the next save, the comparison then sees no change and never sends the interval. I want the comparison to keep pointing at the last value that was actually encoded. So writeByte should take the value straight from the layout, and initHeartBeatValue should be updated only after both bytes are encoded, just before the bytes are built and sent. That still matches the comment's promise that the baseline moves before the write goes out.

The last-read index has a different fault. updateLastReadIndexCommand skips when lastReadIndexValue equals currentIndexValue. Neither of those is the field the user edits. The command either fires when nothing was touched or stays silent when the user changed lastEventIndexLayout. The meaningful question is whether the on-screen value differs from the stored last-read index. I'll compare String.valueOf(lastReadIndexValue) against lastEventIndexLayout.getValue(). Comparing as strings avoids parsing input that may be empty or malformed; writeByte probably deals with invalid text later. One edge case: input like " 5" or "05" won't match "5", so it counts as a change and gets written. That is harmless, since it only costs an extra write.

The threshold command encodes five fields in order: temperature and ambient light as shorts, then humidity, movement G and movement time as single bytes. Any of these writeByte calls can fail, and each failure branch simply returns. Unlike the heartbeat path, none of them posts nextSetStep, so one bad field leaves the chain hanging and every later setting is dropped. Each failure branch should post nextSetStep before returning, the same way the heartbeat failure does. I considered collapsing the nested if/else into a single failure exit. I'll keep the existing structure, though, so the change stays small and mirrors the other commands. writeByte probably reports its own error through sendUpdate, but that still needs a look to confirm the user sees why the step was skipped.

Nothing else in the file should need to change, provided initHeartBeatValue and lastReadIndexValue are still filled by the configuration read before the set sequence starts. If lastReadIndexValue is only refreshed from the device, a later save could resend the same index. That is worth checking.

Tests should cover four cases. A heartbeat that fails to encode leaves the baseline unchanged, so a retry with valid input sends SET_INTERVAL. An unchanged last-read index is skipped with the "not changed" update, and an edited one is written. An invalid value in any one of the five threshold fields still lets the sequence reach the following step.